The screen content classes in app.screens, such as CardContent2, are typed against the short, unclear lambda interfaces S7.f, S7.c_2 and S7.a, and they return F7.p_2.a as their unit value. That makes them hard to read, and they cannot be passed wherever standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and the standard Unit value, with their behaviour left unchanged.

CardContent2 implements S7.f with a three-argument method c(scope, composer, changed). It casts the remembered ScreenStateSetter to S7.c_2 for the onCreated callback and returns F7.p_2.a. From how they are used, S7.f is a three-argument function, S7.c_2 a one-argument function, S7.a a no-argument function, and F7.p_2.a the unit singleton, though that is only probable. I am switching CardContent2 to Function3 with invoke, casting the remembered value to Function1, and returning Unit.INSTANCE. The composition logic stays untouched, including the remember keys, the S/q pairing and the box closing with q(true). I am not adding a bridge method that keeps c() alongside invoke(), because a single method is the point.

Callers that still invoke .c(...) on this object, or that expect S7.f, will break. Siblings such as CardContent, ComposeContent2, AppNavGraph and AppUpdateListener already have the same treatment, though any code that builds V.a with these bodies may still need it. I still need to check that V.a and the L.P_2.g parameters accept the standard types. A test should compose the card and confirm that the onCreated callback still reaches the web view delegate, and that invoke returns Unit.INSTANCE.